The easy-link and direct-link setup fragments look up their views through R.ViewIds, which is not where the generated view IDs are normally found. FragEasyLinkNoWifi and its sibling screens should resolve their views through the standard R.id constants, so the setup flow compiles and finds its buttons and text views.

Right now initView in FragEasyLinkNoWifi fetches wifiIcon, noticeText, subText, wifiSettingsButton and feedbackButton with findViewById(R.ViewIds.…). Android's resource generator puts view IDs under R.id. R.ViewIds is probably not a generated class at all, so these lookups fail to compile, or they depend on an unusual alias. The other setup fragments have the same pattern, including FragEasyLinkSearchDevices_Telefunken, FragDirectSelectDevice_Android_O, FragEasyNewLinkSearchDevices, FragFabriqEasyLinkAddWiFiNotice and FragEasyLinkDeviceWiFiSetting_Telefunken. In FragDirectSelectDevice_Android_O the container ID passed to FragmentNavigator.addFragment uses it too.

I'm only changing the references, from R.ViewIds.x to R.id.x, and keeping the ID names exactly as they are. That way each layout attribute stays matched to its view. I'd rather fix every caller than add a shim class, because a shim would keep two names for the same thing. Before removing anything, I still need to check whether any code defines or relies on ViewIds. To confirm the fix, the module should build, and opening each setup screen should find non-null views.